When discovery customizes a single cached SNMP v3 connection spec template for several hosts, the per-host copies do not keep separate USM security params. Renaming the security params ID for one host also changes the template and every other host's copy, so hosts end up with the wrong params. Each host's copy should keep its own params ID, and the template should keep its placeholder.

The factory's customizeConnectionSpec already works on a clone of the incoming spec. Its comment says the transport params are cloned too, so the caller's placeholders survive. The v3 security model params are not cloned, though. SnmpV3ConnectionSpec relies on the inherited clone, so the copy probably still points at the same SnmpSecurityModelParams object. When the factory sets the customized ID (for example "c-127.0.0.1") on the copy, it changes the template's USM object, and that object is shared by every host.

I'll override clone in SnmpV3ConnectionSpec to clone the security model params into the copy, and skip that when they are null. I'm doing it in the spec rather than in the factory because any caller that clones a v3 spec should get an independent copy. The factory only needs its comment updated.

The test builds a template with a "$nediscovery" USM ID and a "$host" transport, then customizes it twice with contexts that resolve to different hosts. It should pin three things: each copy carries its own ID ("c-127.0.0.1" and "c-127.0.0.2"), and the template's USM object still reads "$nediscovery".